ItemListBuilder still depends on our own builder base class and session interface. Its element accessors also use ListItem, not the element message type that ItemListMessage holds. The builder should sit on the standard protobuf-lite builder hierarchy and expose the proper element type. That way it works with protobuf tooling and matches the rest of the message classes.

Right now ItemListBuilder extends ProtoMessageBuilder and implements BaseSession. getItem returns ListItem, and setItem casts item.build() to ListItem before passing it to ItemListMessage.setItem. The no-arg and marker constructors both seed super with ItemListMessage.getDefaultInstance(), and mutations go through this.instance, which is the contract GeneratedMessageLite.Builder provides. I'll make the class extend GeneratedMessageLite.Builder and implement MessageLiteOrBuilder, and import both. I'll switch the element type to ListItemMessage in getItem and in the setItem cast. The marker constructor will take BuilderAccess in place of InitMarker. A thin adapter over the old base class would keep the old hierarchy alive, so I'm not doing that.

Other files have to agree. ItemListMessage's item accessors probably need to use ListItemMessage, and the sibling builder behind item.build() must produce that type, or the cast fails at runtime. Callers of the marker constructor need to pass BuilderAccess. Tests should cover that the built message keeps items in order and that getItem returns a ListItemMessage. They should also check that the item list stays unmodifiable after setItem at an index, including when the isBuilt copy-on-write path runs.